The in-app web page is too permissive and too fragile. Pages loaded from local files can have their scripts read content from any other origin. Any site that asks for the device location gets it at once, with no question to the user. Tapping a mailto, tel or intent link on a device with no app to handle it crashes the screen. Local pages should stay limited to their own origin. The user should decide, each time, whether a page may see the location. Links that nothing can open should simply do nothing.

Right now the fragment's setup calls setAllowUniversalAccessFromFileURLs through reflection and passes true on JELLY_BEAN and later. The comment above that call says this is deliberate: file-scheme pages may reach across origins. In shouldOverrideUrlLoading, the intent branch parses the URL and calls startActivity inside a try that only catches URISyntaxException. The mailto and tel branches call startActivity with no guard at all. When no activity resolves, ActivityNotFoundException reaches the WebView callback and takes down the screen. The chrome client's onGeolocationPermissionsShowPrompt calls super and then always invokes the callback with allow set to true.

For the file-URL setting, the smallest change is to pass false and fix the comment. I'll keep the reflective call and its catch list as they are instead of changing to a direct setter, so the rest of that block stays untouched. For the links, I'll add ActivityNotFoundException to the existing multi-catch in the intent branch. In the mailto and tel branches I'll wrap only the startActivity call in a try. The branch still breaks out normally, so the WebView doesn't try to load the mailto or tel URL itself.

For location, the prompt has to wait for the user. I'll show an AlertDialog from getActivity() with a positive and a negative button that share one OnClickListener. The listener invokes the callback with allow equal to which == BUTTON_POSITIVE and retain set to false, so the choice is not remembered and the page is asked about again next time. Because origin and callback are used inside the anonymous listener, they need to be effectively final, so I'll mark them as final parameters. The message shows the origin through a formatted string. That means resources for geolocation_prompt, ok and cancel have to exist. I probably need to add the prompt string with a placeholder and check that ok and cancel are already defined. New imports are AlertDialog, DialogInterface and ActivityNotFoundException.

A test should open the web container on a local asset and assert that getAllowUniversalAccessFromFileURLs is false. It should call the chrome client's geolocation prompt with a recording callback and assert nothing was decided before any answer. Then it should click the negative button of the latest dialog, idle the main looper, and assert that allow came through as false. Last, with Robolectric set to check that activities resolve, a mailto URL passed to shouldOverrideUrlLoading should return true without throwing.